The class comment on DataRequest misdescribes error handling: it suggests an onError hook can take an error so it is no longer shown. Callers need an accurate account of when errors reach the hook, the user or only the log. The read-only silent flag also should not be public.

Today the comment says that errors no onError hook takes are only logged on a plain DataRequest. That reads as if the hook can consume an error. The order I want documented is this: the error goes to the onError hook first, and is then shown to the user unless the request is silent or setShowErrors has turned showing off. A plain DataRequest has no screen, so "shown" there means logged. DataRequestImpl belongs to an activity and shows the error there. Before I commit to this wording, I still need to check that the dispatch code really runs in that order.

I am also dropping the public isSilent getter and keeping silent internal. Every caller of isSilent still needs a look, and those callers must move to the private field or to setShowErrors. Some fragments now give DataRequestImpl an explicit type argument, probably because inference no longer resolves there. A test should check that onError runs and that showing or logging then happens only when the request is neither silent nor has showing turned off.